Several cities in the seeded city table are wrong: 宣城 and 池州 return incorrect weather codes, 昌都 sits under 江苏 instead of 西藏, and 伊春 carries a stray tab, so lookups by name fail or return the wrong city.

The seed statement SQL.INSERT_CITY builds the table from one long chain of SELECT ... UNION rows. Four of those rows are bad. 伊春 has a trailing tab inside the name literal, so an exact name match never finds it. 昌都 is filed under 江苏 with code 101140501. 池州 carries 101221401, which is 宣城's code. 宣城 carries 101190401, which does not look like an Anhui code. I will fix each row in place rather than add cleanup queries afterwards, because the data is the source of the error.

Moving 昌都 to 西藏 probably makes it identical to a 西藏 row that already exists. UNION removes duplicate rows, so the seeded count should drop from 361 to 360. The distinct cityparent count should stay at 34. In SQLTest, I will update the size assertion and pin down both Anhui codes through SQL.SELECT_CITY for 宣城 and 池州.